The binding class for the rubrics screen's shop header does not build against the real data-binding library. Its constructors, overrides and helper calls use short names and types whose meaning is unclear and that the ViewDataBinding API does not have. It also imports the shop, cart-summary, cashback and load-state models and the two stub-page bindings from packages where they no longer live. I want the class to compile against the standard data-binding API and the current model packages, with the same behaviour as now. Until then the screen cannot be built or worked on.

Today the class overrides methods called n, d, j, i, u and t. It calls q() and w(5, vm). It reads LiveData through .d(), sets text through i.h.b.f.w0, and takes the first image URL through l.n.j_2.m. Its constructors take an i.k.e component, and it links the two included stub bindings by assigning their q field. None of these names is clear. The base class, ShopsBindingBase, extends androidx ViewDataBinding and takes a DataBindingComponent, so these overrides match nothing and the class cannot compile. The comments already describe the real roles: field changes, executing bindings, invalidating everything, pending bindings, setting a variable, and the lifecycle owner.

My plan is to map each unclear name to the framework member its comment describes. n becomes onFieldChange, d executeBindings, j invalidateAll, i hasPendingBindings, u setVariable and t setLifecycleOwner with a LifecycleOwner. q becomes requestRebind and w becomes updateRegistration. The .d() reads become .value, and locals 3 and 4 are cast to MutableLiveData. Text setting goes through TextViewBindingAdapter.setText, and the SDK check uses getBuildSdkInt(). For the included stubs I call setContainedBinding rather than writing a field. That is the supported way to route their rebind requests through this binding, and the offer screen's binding is being moved to the same call.

For the moved models I import CartSummary, CashbackInfo and Shop from app.core.data.remote.model.shop, and LoadState from app.client.core.ui.offers. I could rename every use of Shop2 and the two stub binding types in the body. Aliasing the imports instead (Shop as Shop2, and the layout.binding *Binding2 classes under the old stub names) keeps the body and its long comments untouched, so the change stays easy to check. WorkingHours keeps its current import. sIncludes becomes private because it is probably used only by this class's constructor. sViewsWithIds keeps @JvmField.

A few edge cases matter. The first image URL now comes from firstOrNull, so an empty list gives null, and a null list still gives null as before. Pickup and delivery still go through safeUnbox, so a missing value or a null view model shows the unselected colours. A null view model still clears registration 0 and leaves the shop fields null. Both stubs still run executePendingBindings after the parent on every pass. invalidateAll still sets 0x40 and passes on to both stubs, and the tip text is still set only on that full-rebind bit. setVariable for id 8 still stores the view model before marking 0x20.

Outside this file, the view model must expose what the binding reads. That means the shop LiveData, probably under the name shops, plus cartProducts as CartSummary LiveData, loadState, pickupSelected and deliverySelected. It also has to set loadState to Empty, Loaded or Error once rubrics load. The offer binding needs the same constructor and stub-linking treatment. I still need to check the stub binding classes to confirm they extend ViewDataBinding, so that invalidateAll, hasPendingBindings and setLifecycleOwner resolve on them.

A test should inflate the binding and set a lifecycle owner. It should then set the view model through variable id 8 and check three things: shop name and description appear, the cart count and price texts update when the cart changes, and toggling pickupSelected or deliverySelected changes chip text colours. It should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings, including the stubs. It should also check that empty imageUrls gives no image URL, and that an unknown variable id makes setVariable return false.